The main screen for this UART airer, like several other device screens, no longer compiles against the shared base activity and dialog classes. It reads the BLE-support flags, opens the mode dialog and shows the popup in ways those classes do not accept. The screen should build again and behave as before: the WLAN/BLE row and its click handlers appear only when both the device and the phone support BLE, and the mode and popup menus work unchanged.

Right now the screen calls isDeviceSupportBle() and isPhoneSupportBle() as functions, in initControlType to show ll_control_type and in the listener setup to attach tv_wlan/tv_ble handlers. BaseActivity probably exposes these as properties, so Kotlin needs property syntax. The same file already reads controlType as a property when saving through MemoryUtil.setContolType, which fits that reading. The mode dialog is built with setDatas_2, but DialogWithNewOperationNoCancel probably only offers setDatas. The popup's show(btn) receives a nullable btn where a non-null view is expected.

I will fix the call sites rather than add function-style wrappers or a setDatas_2 alias to the shared classes. Wrappers would keep two names for the same thing. The other activities (Airer_0100_8_1, ElectricBox_010A_9_1, AirMain, AirPair, AirSet) get the same treatment, so every screen ends up with one consistent form. Both BLE checks keep the same condition, so the row and its handlers stay in step.

For show(btn!!), a null btn would now throw instead of failing to compile. I need to confirm btn is always assigned before this click path can run. Probably it is set during view setup, but that still needs a look. The main test is that the project builds. After that, on a device and phone that both support BLE, the toggle should appear, respond, and persist per serial number. Where either lacks BLE, it should stay hidden and unclickable. The mode dialog should still list its three options.